The preferences binding exposes its views under generic names like first, second and third checkbox, icon image and second row, which say nothing about which view each is. That makes the screens that use them hard to read. The fields should be named after their layout view ids, with every user still working the same.

Right now the arrow-toggle branch of ScreenClickListener flips importantPlacesActivity.firstLoad. When firstLoad is true, it sets binding.iconImage to ic_arrow_down and hides binding.secondRow by setting it to View.GONE. When firstLoad is false, it sets the arrow to ic_arrow_up and passes whatever visibility holds to secondRow. Once the binding fields are renamed to their view ids, iconImage and secondRow no longer exist, so this listener must move to imgIcon and llTarficLayout. ImportantPlacesActivity has the same problem with its checkbox references. I'm keeping the odd llTarficLayout spelling because it follows the id.

I'm renaming only, not changing behaviour. In the binding constructor, imgIcon and llTarficLayout sit in the same argument positions that iconImage and secondRow did, so the same views get bound. A test should tap the arrow twice. The first tap should hide the traffic layout and show the down arrow, and the second tap should show the up arrow.